The row data type behind the favourites and tour-list adapters carries a purchase-related name, yet it actually holds tour, custom-tour and tour-stop ids, a title, author, format and an image url. The name misleads anyone who reads the adapters or the favourites screen. The badge-image helper they call also needs to follow the naming in the shared helper class. The row type should be named for what it holds, and every adapter and screen that builds or reads these rows should agree on that one type, with no change to how rows, tags or badges behave.

Right now AccountAdapter casts every item from the wrapped adapter to PurchaseItem. It reads startIndex, endIndex and count to build each row's tag, with startIndex winning over endIndex and endIndex over count, and a row with none of them positive adds no tag. It joins every row's url with commas to ask for the combined sprite image. newView, bindView and getView all take or cast a PurchaseItem. On the image side, the blank, problem and processing placeholders, and each scaled badge cut from the sprite, go through AppHelper.addRoundedShadow.

The problem is mostly the name. MyFaves fills these objects from JSON, putting TourID in startIndex, CustomTourID in endIndex and TourStopID in count, and its own comment has to explain that the fields are being reused. Nothing about a purchase is involved. I am renaming the type to TourStopInfo, keeping the field names startIndex, endIndex, count and url as they are, so the logic in AccountAdapter and PurchaseAdapter does not change. Renaming the fields too would be more honest, but it would touch every read site and the JSON mapping at once. I'd rather keep this change to the type name and leave the field meanings to the comments that already describe them.

A type rename only works if it is complete, because every access is an unchecked cast from getItem. If some producer still builds the old type while AccountAdapter casts to TourStopInfo, nothing fails at compile time and the list throws a ClassCastException at runtime. So MyFaves has to build TourStopInfo both where it parses results and where it reads an item back in openItem. PurchaseAdapter's casts in its id-collecting loops and url building have to change the same way. I will also search the rest of the project for any remaining PurchaseItem references. MyFaves' savedState field moves from SavedState to TourData in the same pass, so that type needs to exist with whatever MyFaves calls on it.

For the images, every call to addRoundedShadow becomes AppHelper.getRoundedCornerBitmap, in this adapter and in PurchaseAdapter for its blankBitmap. I am not adding a second helper here or keeping the old name as an alias, because two near-identical helpers would drift apart. Still, I need to read what getRoundedCornerBitmap does to each Bitmap. The constructor comment still says the placeholder icons get their shadow once and then share one Bitmap. If the helper only rounds corners, that comment is wrong and the badges will look slightly different, so I should either confirm the output is the same or fix the comment.

Edge cases stay as they are. When size is 1 the url loop is skipped and only the first url is used. A null url from a row still gets joined into the string the way it is today, since this adapter does not check for null, unlike PurchaseAdapter. Badges are still scaled without filtering to 100 times scaledDensity on each side before the corner helper runs.

A test should build a small list of TourStopInfo rows with mixes of positive and non-positive startIndex, endIndex and count values. It should check that the adapter picks the tag by the same precedence, skips rows with none positive, and builds the comma-joined url string in order. It should also check that getView for each position returns a view without a cast error. A MyFaves parsing test should confirm that absent ids come out as -1 and that openItem still launches the right kind of item.